The codebase has two string helper classes. Many screens and adapters still do their empty-string checks through `StringUtils2`, including the Zhanye tool list adapter's tag visibility check. All of these should use the single `StringUtils` helper, so that one consistent utility remains and the duplicate can eventually go away.

In `ZhanyeAdapter`, `onBindViewHolder` hides `btn_tag` when `tool?.showtext` is empty and shows it otherwise. It makes that check through `StringUtils2.isEmpty`. The same call appears across many activities, fragments and adapters, which guard null or empty server responses, intent extras and selected times. I want every caller on `StringUtils` so that only one helper is in use. The fix here is a swap of the import and the call site. No logic is rewritten, and no inline `isNullOrEmpty` is used, which keeps every file consistent with the others.

The main thing to confirm is that `StringUtils.isEmpty` behaves the same as `StringUtils2.isEmpty` for null, for "", and probably for whitespace-only or literal "null" strings, if the old helper treated those as empty. That still needs a look. Kotlin callers pass nullable values, so the parameter must accept null. Other callers in files not covered here also need updating. A test should pin down the visibility of `btn_tag` when `showtext` is null, empty, or non-empty.